The item-light slots and the touch-tracker id are written as bare numbers. The four item lights use 0 to 3, and the fire-touch tracker uses 123445566, which is repeated in the normal fire routine and again in the tutorial fire step. A reader can't tell which light a number means. Changing the tracker id means finding every copy, and missing one would make the tutorial and the normal game disagree about the touch. I want these values named once and used everywhere, with the game behaving exactly as it does now.

Right now the setup code registers four light animations in `AniLight` under slots 0, 1, 2 and 3: quickly, boom, pierce claw and watch, in that order. Later, when the round starts, each light is started by the same number if its item count is above zero. This happens twice, once for the `Challenge` counters and once for the regular `QuicklyCount`, `BoomCount`, `PierceClawCount` and `WatchCount`. The only link between "slot 1" and "the boom light" is that the registration and the start calls happen to agree. Nothing in the code says so.

The touch tracking has the same problem, and it matters more. `FireInTheHole` starts, queries, stops and updates tracking with the literal 123445566 at every call site. The tutorial's paw-swing steps declare a local `pointIndex` set to the same literal. The comment there already says the id must be fixed so the same tracked touch is found every frame. If someone edits one copy and not the others, the release and first-touch logic would check a different slot than the one being tracked. A held finger could then fire again, or a tap on an item button would stop the wrong tracker.

My plan is to reference named values on the game section of the shared constants class: one per item light and one for the tracker id. I expect `Constant.Game` already holds, or is the natural home for, `ItemLightID_Quickly`, `ItemLightID_Boom`, `ItemLightID_PierceClaw`, `ItemLightID_Watch` and `TouchTrackerIndex`. I still need to confirm they exist there with the current values, 0 to 3 and 123445566, so behaviour stays identical.

I considered a file-level static in this class instead, or just hoisting the tutorial's `pointIndex` into a field. Putting the values with the other game constants keeps them discoverable, and lets the `Loc.Game` layout code and any other touch users agree on them without depending on this class. I'm also dropping the tutorial's local variable entirely rather than initialising it from the constant. That way there is exactly one source and no second name for the same thing.

Nothing in the control flow changes. The challenge/non-challenge split stays, and so do the early return that skips `UpdateTrackingState` after stopping on an item or pause tap, and the stop on release. The edge case to watch is that the tutorial path and `FireInTheHole` must keep using the same id. If they diverged, a touch begun in one mode and finished in the other would leave a tracker running. The light ids must also stay distinct and match the registration order, or the wrong icon would flash. I'll search the rest of the project for remaining uses of 123445566 or numeric `AniLight` slots. Other touch trackers with their own ids should probably get the same treatment later, but I won't touch them here.

For tests, I want to pin down that each item's light id maps to that item's animation. Starting the boom light when only `BoomCount` is positive should flash the boom icon and nothing else. I also want a tap inside an item or pause rectangle to stop tracking without firing, in both the tutorial step and normal play. A press-and-hold should fire at most once, with the next press after release counted as a new first touch.